Several test classes each repeat the same steps to find alarms in the shadowed AlarmManager: get the system service, go through the scheduled alarms, and compare each broadcast intent's action. AlarmsTest and SettingsTest each carry their own copy. Looking up scheduled alarms by action should be a single shared step, so the tests read more simply and don't drift apart.

Right now AlarmsTest.scheduledAlarm() fetches the AlarmManager from app(). It walks shadowOf(manager).getScheduledAlarms() and returns the first alarm whose PendingIntent's saved intent has the ClockWidgetProvider.ALARM action, or null if none does. SettingsTest does the same walk inline. It checks both the NEXT_EVENT action and triggerAtTime against the expected next sunrise or sunset in one expression. TestSupport already holds the shared test steps (app(), restart(), location fixes), so that is the natural home for a helper that takes an action and returns every matching ScheduledAlarm as a list.

I prefer a list over returning the first match. SettingsTest needs to check all alarms with the action, because any one of them might have the expected trigger time. AlarmsTest can take the first element and keep its null contract when the list is empty. With the helper in place, AlarmsTest no longer needs the AlarmManager import. SettingsTest drops AlarmManager, Context and Intent. In the Intent case the shown hunks don't reveal where it was used, so I need to confirm nothing else in SettingsTest still refers to it. AlarmsTest gains a java.util.List import, which also lets notifications() use the short List name. The behaviour of the tests stays the same. The existing assertions in both tests cover the refactor, since a wrong filter would make them fail.